The callback and helper classes around the cloud file operate presenter declare their presenter field and constructor parameter with the doubled name Five_Five_CloudFileOperatePresenter. That name doesn't match the presenter's actual class name, Five_CloudFileOperatePresenter. These references should use the real type so the module compiles and the presenter can be wired into these callbacks again.

OwnerListCallback stores a presenter, an item and an inner template info. The presenter is typed as Five_Five_CloudFileOperatePresenter in both the field and the constructor. Its siblings are typed the same way, among them CloudFileItemCacheThread, ItemInfoCallback, RenameCallback and DeleteFileCallback. The presenter class is Five_CloudFileOperatePresenter, so the doubled prefix refers to a type that probably doesn't exist. Every one of these classes breaks on it. The cause looks like a rename that applied the prefix twice.

I'm correcting the type name in place rather than adding an alias class or a second constructor overload. The fields are final and only assigned from the constructor's parameters, so nothing else about them needs to change. The fix has to reach every class that carries the doubled name, including the ones I haven't opened yet. I'll search the project for Five_Five_ to catch any leftovers. The check that pins this down is a clean compile, plus a caller that constructs OwnerListCallback with a Five_CloudFileOperatePresenter.